In the Q&A detail comment list, rows show stale content after scrolling. The reward label ("获得…知币打赏") stays on comments whose reward is 1 or less. The re-comment area stays on the author's own comments. Each row should show only what belongs to its comment.

The adapter binds each comment into a recycled view holder. For rewards above 1 it makes tvCommentTitle01 visible and sets the reward text. When the reward is 0 or 1 it never touches the view, so a holder that last showed a rewarded comment keeps showing that label. The author branch has the same gap. When isIs_author() is true it hides ivAuthorRecomment but leaves llReCommentContent in whatever state the previous binding left it. I want every visibility set on both branches, so I add an else that sets the label to GONE. I also hide llReCommentContent for author comments.

The non-author branch probably already sets llReCommentContent, but I still need to confirm that. The comment above the reward check needs updating to say that 0 or 1 hides the label. A test should bind a reward-5 item and then a reward-1 item to the same holder, and check that the label ends up GONE.